The double-subtraction helper in BigDecimalUtils is called `subtract2`. The "2" suffix suggests some variant, but no first version sits beside it, so the name is confusing and out of step with the helper's neighbours such as `multiply`. Rename it to plain `subtract` and update every caller, so the API reads consistently and misleads no one.

`BigDecimalUtils.subtract2(double, double)` converts both arguments through `Double.toString` into `BigDecimal`, subtracts, and returns `doubleValue()`. Nothing about it calls for a numeric suffix, and the related `multiply` helper goes without one. I'm renaming the method itself rather than adding a `subtract` alias that delegates to it, because an alias would keep the confusing name alive. The body stays exactly as it is, so rounding behaviour doesn't move.

The rename breaks every caller at compile time, so each one needs updating in the same change. In this file there are two: the price decrement and the count decrement, each subtracting `precisionUnit(scale)` from the rounded value. The other callers are in SellFragment, BringupFragment's charge calculation and TransferFragment's balance updates. Before renaming, I'll check the class doesn't already have an overload with the same double signature. A test only needs to confirm that `subtract` returns what `subtract2` did, for example that 0.3 minus 0.1 gives 0.2 exactly.